The timesheet adapter carries leftover code that does nothing. In the Spanish-locale date branch, a second date format is built and a formatted string is computed but never used. The hour calculation wraps plain integer division in a floor and cast for no reason. Clean this up without changing what the list displays.

Today, when the locale language is "es", the adapter builds an inputFormat for "yyyy-MM-dd" and also an outputFormat for "MMM dd yyyy". After parsing, it formats the date into a local `year` that nothing reads. The real display goes through a Calendar. So the output pattern, its formatter and `year` are dead and can go. The parse and its ParseException path must stay, because that exception is what leaves tvdate holding the layout text when the string isn't a date.

For the working time, `wtime/60` is already integer division, so `(int)Math.floor(...)` turns an int into a double and straight back. A plain `wtime / 60` gives the same hour, and the "%d:%02d" output is unchanged. For 125 minutes it is still "2:05". TimeSheetActivity has the same floor-and-cast on `sum / 60`, and I'll simplify it the same way. Its minutes stay unpadded there. A test should check that 125 minutes renders "2:05" and that a non-date string leaves the layout text in place.